The Measure section of the settings panel shows the wrong labels on two of its threshold rows. The first minimum row says "-2", and the second maximum row says "-1". Users cannot tell which alarm threshold belongs to unit 1 and which to unit 2. Each row should show the index of the unit it configures.

In BaseSettPanel, the Measure block sets hardcoded Chinese titles on its items. item_Measure_min_1 gets "预警最小值-2" and item_Measure_max_2 gets "预警最大值-1". Both are copy-paste slips. Their neighbours item_Measure_max_1 and item_Measure_min_2 already carry the matching suffix, and so do unit_1 and unit_2. The fix is to make each title's suffix match the numeric suffix of the field name. Then min_1 and max_1 end in "-1", and min_2 and max_2 end in "-2".

Other sections such as Record look up their titles through LangUtil_Setting. Moving the Measure strings there would be a bigger change that needs new language keys. The typo is small and contained, so I keep the literal strings and correct only the two digits. It is probably worth checking whether these items are built anywhere else with the same swapped suffixes. A simple check is to compare each item's title suffix against its field name.